The main menu screen calls its action bar and navigation drawer through methods with unclear single-letter names such as r, x, d and C. These probably do not match the public API of the support library, so the screen is hard to read and may not build against the library. I want it to use the library's documented calls and keep the same behaviour: toolbar setup, drawer toggle, and the drawer closing on item selection and on back.

Right now `MainMenu` sets up the `ActionBar` with five boolean calls (r false, x true, t true, s true, u false). It hooks the `ActionBarDrawerToggle` in through `drawerLayout.a`, closes the drawer with `d(Gravity.START)`, and checks whether it is open with `C(Gravity.START)` in `onBackPressed`. What these names mean is unclear, and I would not expect them to resolve against the library's public `ActionBar` and `DrawerLayout` classes. To map each one I use the nearby comments and the arguments. The toolbar should show a home/up affordance with no logo and no custom view, so the five calls become `setDisplayUseLogoEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(false)`, in that order. The drawer calls become `closeDrawer` and `isDrawerOpen`.

For the toggle I use `addDrawerListener` and not the older `setDrawerListener`. The add form does not replace other listeners and is not deprecated. The back logic stays the same: an open drawer is closed first, otherwise `backHandler.handleBackPress()` runs. Other parts of the project probably have similar cryptic calls that still need a look. To test it, I would check that the hamburger icon shows and opens the drawer, that picking a menu item closes the drawer before acting, and that back closes an open drawer before doing anything else.